The VIP purchase screen is out of step with the rest of the app. It uses the old names for the base activity's setup hooks and the old location of the text-link helper, so it no longer builds. It still expects a WeChat SDK response object on the payment-result bus channel. Tapping pay with no price selected, or before the price list has loaded, crashes the app.

After a WeChat payment returns, the screen should confirm the order with the server. On success it should update the member's VIP state, tell the Mine tab to refresh, and show a result dialog that closes the page. On failure it should show the error.

Right now PayVipActivity overrides initListeners and onInitData. It imports TextLinkHelper from the textlink package. It observes "BaseResp_Success" as a LiveDataBus channel carrying BaseResp. Other screens, such as ImagePathListActivity, now override initView instead of initWindow, and they drop ListSortUtils. So the base activity's hooks are probably now initListener and initData. That makes this activity's overrides dangling, and I rename them to match. The helper now lives under util, the same package ToastUtils is imported from in other files, so the import moves there.

The bus channel for the WeChat result becomes a String channel. That fits the rest of the code: LiveDataBus is used with plain strings for "LoginSuccess", "PaySuccess", "REFRESH_ZIP_FILE_LIST" and similar. The observer is still PayResultHandler(this), so I need to check that its Observer type parameter moves to String as well. I also need to check that whatever posts to "BaseResp_Success", probably the WeChat callback activity, now posts a string rather than the BaseResp. Otherwise the observe call won't type-check, or nothing will arrive on the channel.

The crash comes from wxPay and aliPay. Both take the first selected entry from priceList and force-unwrap it with bean!!.id. If priceList is still null, or the user never tapped a price, the app throws before any request goes out. The fix is to return early when there is no selected bean, and I build that into the index expression as bean?.id ?: return. I prefer a silent no-op to a toast for now, because the select button shouldn't be reachable in a useful way without a choice, and the fix should stay small. The comment above the lookup in wxPay still says it throws, so I should reword it.

For the order check after WeChat returns, I want a named observer class rather than another anonymous ApiObserver inline, and the same goes for the result dialog's listener. PayVipActivity already follows this style with PayVipClickListener, ItemClickHandler and PayVipUserHandler, so the structure stays consistent. The order observer takes the activity and acts only when the response carries data. In that case it sets "PaySuccess" on the bus, both the sticky value and the current value, so MineFragment's observer picks it up even if it subscribes later. It then writes USER_STATES_VIP into the USER_STATES preference and the bean's v_t into TAG_VIP_TIME, and shows a ConfirmDialog with the success text. On failure it shows the dialog with the server message appended.

Both dialog buttons should simply finish the page, so one listener class covers onCancel and onConfirm. MineFragment reads those exact preference keys. It parses TAG_VIP_TIME with toLongOrNull and falls back to 0, so a malformed v_t won't crash the Mine tab, though it would show a bad expiry date. A success response with null data does nothing at all, and I'll check that this is acceptable.

A test should pin down a few behaviours. With no price selected, or with priceList null, tapping WeChat or Alipay makes no API call and doesn't crash. An order-query success with data writes both preferences, fires "PaySuccess", and shows the dialog. A success with null data changes nothing. A failure shows the message. Either dialog button finishes the activity. A build check also confirms that the renamed overrides actually override something in BaseActivityKt.